When fetching withdrawal info fails in the manage withdrawal screen, the error is silently dropped. A failure message is built but never shown. The user should see a dialog with the failure reason whenever the app is allowed to show messages, so they know the lookup failed.

The response handler in ManageWithdrawalViewController casts the result to GetWithdrawalInfoResponse and compares its ErrorTO against ErrorTO.EMPTY. On a mismatch it builds "GetWithdrawalInfo failed " plus the error message, then does nothing with it. The comment even says the message is not shown. So the user gets no feedback, and the screen probably just stays in whatever state it was in.

I'll show the message through the app's vendor factory. That means calling newDefaultMessageDisplayer(getContext()), then using its dialog builder with the message and the default positive button. That stays consistent with how dialogs are probably raised elsewhere, and it avoids building an AlertDialog by hand. The display goes behind MessageDisplayer.isDisplayAllowed(getContext()), so nothing pops up when the context can't host a dialog, for example when the view is gone. A test should check two things: when the error is non-empty and display is allowed, a dialog with that exact text is shown. When the error is empty, or display is disallowed, no dialog appears.